Plan still hardcodes the backlot's vertical levels. It uses 65 as the world y for local y=0, and 64 as the top grass layer when it checks neighbour connections. If those levels ever move, placement and connections will silently disagree with the generator. Plan should follow the backlot's single definition of these levels.

Plan maps local coordinates to world positions by adding 65 to the local y. When a neighbour cell has not been placed yet, it treats the cell as grass if its y is at or below 64 and as air above that. Both numbers describe the backlot's floor and ground line. Other places, such as Margin's lawn search, use the same 65, so the values are duplicated across files. I will use Backlot.FLOOR for the floor offset and Backlot.GROUND for the grass cutoff, keeping the existing `<=` comparison. This assumes the two constants really are 65 and 64, which I still need to confirm in Backlot. Margin is being moved to Backlot.FLOOR in the same pass.

Deriving GROUND as FLOOR - 1 inside Plan would just hide the relationship again. The constant keeps the intent readable.

A test should pin down that local y=0 lands at Backlot.FLOOR. It should also check that an unplaced cell at Backlot.GROUND counts as grass and one a block higher counts as air, so fences and panes connect exactly as they do today.